The game shell misbehaves in three ways. When the web game sends a bridge message to native code with no "$" separator, such as "init", the native handler fails before it replies. The same happens when an "eventDot" or "onLevelEvent" payload lacks its ";" part, so the game never gets an answer. The shell also swallows every key press, so volume keys do nothing while the game is open. Only Back should be taken over, to exit. The game URL should also load over https. Tests should cover each of these.

Right now the bridge callback in MainActivity splits the message on "$" and reads index 1 with no check. A message like "init" yields a one-element array, so reading index 1 throws before the switch runs and no sendToJS reply goes back. "init$" is no better, because Java's split drops trailing empty strings. The same pattern appears inside the "eventDot" and "onLevelEvent" cases with ";". onKeyDown returns true for every key, so volume keys never reach the system. The URL passed to initialize is plain http.

I'll split with a limit of -1, so trailing empties are kept, and treat a missing second element as "". That lets "init" and "init$" both reach the init case and reply "init$android". "eventDot$x" gives type "x" and data "". "onLevelEvent$start" still calls onLevelStart with an empty level and "gamefight". Wrapping the code in a try/catch would also stop the crash, but it would hide real errors and still skip the reply, so checking the length is better. For keys, Back calls exitGame and returns true, and everything else goes to super.onKeyDown. Both MainActivity variants need the same edits and the same https URL.

In StartGameTest, the URL assertion switches to https. A new test sends "init", "init$", "eventDot$x" and "onLevelEvent$start" and checks four replies in order: two "sendToJS:init$android" and two empty "sendToJS:". It also checks that exactly one "start  gamefight" analytics call is recorded, which pins down the empty level value. The key test is renamed and now expects onKeyDown for the volume key to return false. Back still returns true and finishes the activity.